In the member-list parsing loop, the per-member map is called `mytask`. The name looks left over from an unrelated task list, and it misleads anyone reading the code. The same name, along with others like `fys`/`fy_obj` and `casteImages`, turns up across several activities. Names should say what each value holds, so the JSON parsing is easier to follow, and behaviour must not change.

In the members loop, each element of the "members" array becomes a `HashMap<String, String>` keyed by `TAG_TID`, `TAG_MBID`, `TAG_MNAME`, `TAG_FNAME`, `TAG_MOBIL` and `TAG_PHOTO`, and is then added to `memblist`. The map is a single display row for one member, but it is named `mytask`. That suggests a to-do item and makes the loop harder to read. A short, neutral name like `row` fits the one-map-per-list-entry role. I prefer it to something member-specific because the same name can then be used in the other list activities, like CommunityActivity's nid/title rows and FamilyAllActivity's head rows. The `fys`/`fy_obj` and `casteImages` arrays for gotras and feeds get names that match their JSON keys.

This is a rename of local variables only. The keys, the order of the puts, and the existing comment about a missing field throwing and ending the loop all stay as they are. No test should need to change. A quick check that a sample "members" payload still fills `memblist` with the same maps is enough.